In the three-card join dialog, a failed network request leaves things stuck. If loading the card info fails, the user gets no message and the dialog stays open. If the draw request fails, the "opening" state is never reset. Users should see a failure message and be able to retry or leave cleanly.

The dialog makes two loading requests near the top, and one of them ends in drawPokeInfo(). Both have empty onError bodies. When either fails, nothing tells the user, and the dialog sits half-initialised. The draw request's onError turns clicking back on for binding.drawPoke, but it leaves isOpenPai as it was. That flag was probably set before the request, so later taps may be blocked by the guard on isOpenPai, even though the button looks clickable again.

For the loading failures, I'll set isChouPai = true, show the operation_failed string, and dismiss the dialog through this@JoinThreePaiDialog. That matches how the dialog leaves on its other paths. Retrying inside a half-loaded dialog seems worse than closing it. I still need to check how isChouPai is read elsewhere, and that R.string.operation_failed exists. For the draw failure, I'll reset isOpenPai = false next to the clickable and enabled resets. A test should force each request to fail: the two loading failures should show the toast and dismiss the dialog, and a draw failure should allow a second draw tap to go through.